The null checks on parameters in this collection adapter call `nk2.f`, a helper whose name says nothing about what it does. Elsewhere the same checks call a bare `Intrinsics.f`. The checks should use one descriptively named Kotlin intrinsic everywhere, so readers can see at a glance that they are parameter null checks.

Right now `CollectionAdapter2` checks for null in three places. The constructor checks `element`, and `h` and `i` each check the cast collection under the "<this>" label. All three call `nk2.f(value, name)`. Other classes do the same thing through either `nk2.f` or `Intrinsics.f`. So one concept has two unclear spellings. I'll point every site at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I won't keep `nk2` as an alias or wrap it, because then the unclear name would just live somewhere else.

The argument order and the name strings stay exactly as they are, so the names in the failure messages don't change. The work reaches well past this file: setters, lambdas, adapters and constructors elsewhere need the same swap and the same import. Any leftover `nk2.f` or `Intrinsics.f` call sites are probably worth a search afterward. A test should check that passing null to the constructor, `h` or `i` still throws, and that a non-null collection still yields its iterator and size.